In the route map fragment, the loop that builds the station list uses an index named `size`. That name reads like a length, not a position, and it sits right next to `stationId.size()`, which makes the loop confusing. It should use a conventional index name so readers aren't misled. Behaviour must not change.

The loop in RouteMapFragment walks over `stationId`, the rows from `get_trainstationidAndTime`. For each row it looks up the station name with `getStationnameByCode` on the first column. It then adds "Name(CODE)" to `data`, which is the form the coordinate lookup parses. The counter is called `size`, so the condition reads `size < stationId.size()`, and that looks like a comparison of two lengths. I'm renaming it to `i`, which matches how index loops elsewhere in the project are written. This is part of a wider pass that replaces unclear local names like `e4`, `i2`, `col1` and `adapter1` in other screens.

The rename touches only local uses: the declaration, the bound check, the increment, and the two `stationId.get(...)` calls. Nothing outside the loop refers to the counter. The iteration order, the bounds and the built strings stay exactly the same. No new test is needed. An existing check that the station list keeps its "Name(CODE)" entries in order would still hold.